When a reminder alarm is re-created, for example after the login's sync has already scheduled it and a CREATED event then arrives, the newly scheduled system alarm can be silently cancelled. The alarm must stay scheduled, and the reminder test should show that reliably.

Today `unregisterAlarm` in `AlarmEventFactory` cancels the system alarm on the main thread. When it is called off that thread, the cancel and the dialog removal are posted there together. If a `registerAlarm` for the same alarm ID runs before the posted work does, the late cancel undoes the fresh registration. I want to move `unRegisterSystemAlarm` before the thread check so it runs at once on any thread. Only `AlarmDialogManager.removeAlarm` stays tied to the main thread, because the dialog is UI work. A failed post then only leaves the alarm in the dialog, and the comment there should say so.

In `RemindAlarmTest`, waiting for `scheduled(app, alarmId) != null` passes too early when the login's sync has already set the alarm. I'll capture that synced `ScheduledAlarm` before `updateAlarm(alarmId, "CREATED")`. Then I'll wait until the result is non-null and a different object from it. This pins down that the event's own setting replaces the synced one. The half-past-six trigger check still runs after that.